The company detail screen can crash when a company record has no authentication section or no mobile number. Tapping message or map navigation, or just loading the details, then hits a null and the app closes. With incomplete data, these actions should do nothing instead, and the detail page should still load. Users should not lose the app just because a company profile is partly filled in.

Today the message handler and GoMapNavigation only check that companyDetailBean is non-null. They then call getAuthentication() and read its uid, name, header or address. If the server sends a company without an authentication object, that call chain throws. The detail-loading code also calls getMobile().toString(), which throws when the mobile is null. The toString() is probably pointless anyway: if getMobile() already returns a String it adds nothing. That is worth a quick check, because assigning the result directly to phone only compiles if the types match.

I'm extending the existing early-return guards so they also cover a null authentication. This keeps the current behaviour for incomplete data, which is to silently do nothing. GoMapNavigation has to check before showProgressDialog, or the dialog would open and never close. For phone, I assign the raw value so null passes through. Any code that later dials or reads phone should probably be checked for null handling. Tests should load a bean with null authentication and null mobile, and confirm that loading, messaging and navigation don't crash and that no progress dialog is left open.